The shared logging facade's class has been renamed to AppLogger in the logging package, and callers have to use that name. The Agoo acknowledgement sender and the other push and IM notification code still refer to the old AppLog name, so they no longer build. Every one of these call sites should log through AppLogger. Tags, message text and log levels stay as they are, so notification logs read the same as before. The builds must be green again, and all of this code should use one logging entry point.

AgooAckSender logs through AppLog.logger in five places. Two are the warnings in the init path, one for a missing application context and one for a caught init failure. The third is the info line after the pipeline initializes. The fourth is the notification status report inside runCatching, and there is also the "stop: all listeners removed" line. The facade is now AppLogger, so the import and these references have to follow. This is a pure rename. The nullable logger?, the w/i calls, the tags and the message strings all stay exactly as they are.

I am renaming the references instead of adding an AppLog alias. An alias would leave two names for one logger, and that split is what this work is meant to remove. The same update applies to AgooEventListener, RalmelixNotificationManager, PushClickActivity, AgooEventReceiver, the message-detail helpers, and the conversation-list refresh. Those files use the static-style helpers such as info, warn, debug and logError, or logger?.warn/info/error, and each keeps its own form. ContinuationResultListener is a Java file that imported AppLog from a logs package rather than logging. It is unclear whether that was the same class, but it now points at logging.AppLogger too. I still need to search the rest of the project for any remaining AppLog import.

Behaviour has to stay the same. The status-report log still sits inside runCatching, so a logger failure cannot change the returned result. A null logger still means nothing is logged. The main check is that everything compiles. A useful test would confirm that the notification status report returns the same result whether the logger is null or throws.